On the order page, tapping confirm when the user has no delivery address still sends the products to the cart. It should instead tell the user to choose an address and send nothing. Also, confirming a second time after an earlier confirm can wrongly place an order even though a product was refused. Both should be fixed so orders only go through correctly.

Today confirm() shows the progress dialog and fires one addProductToCart call per product. Nothing checks that an address exists, so a user without one still gets cart rows created. That makes no sense without somewhere to deliver. The first fix is a guard at the top of confirm(). When address is null, it shows a Crouton with R.string.choose_address and returns before the dialog is made and before anything is subscribed. The check belongs there so nothing is sent at all.

The second bug is in the counting. typeCount is set to products.size() on each confirm, but addedTypeCount is not reset. Its value from an earlier attempt, one where a product was refused, probably carries into the next round. The count check then matches too early and places an order anyway. Resetting addedTypeCount to 0 next to typeCount, before any subscription, fixes this. Tests should cover two cases. First, a user with no address confirms, sees the message, and gets no carts. Second, two confirms with one off-sale product leave no orders.